In the training screen's instrument-duration unit picker, the local variable names are vague. The loop that maps raw unit codes to display labels uses `temp`, and the per-option label captured for each picker item uses `str`. Readers cannot tell what these hold without tracing the code. Give them names that say they are units and unit labels. Behaviour stays exactly the same.

Two places in the unit-picker flow use throwaway names. First, the code builds `unitNameList` from `instrumentUnitList`. It loops over each entry as `temp` and maps "sec", "min" and "hour" to 秒, 分 and 小时. Any other value is passed through unchanged. Second, `displayUnitView` builds one TextView per entry in `unitList`. It reads each entry into a final local called `str`, which is later used for `setText` on that TextView. `temp` says nothing about its contents, which are a raw unit code. `str` hides the fact that it is the display name of a unit. I'll rename them `unit` and `unitName`.

This is a naming change only. Every comparison, mapping and fallback stays the same. `unitName` must stay `final` if the anonymous OnClickListener body refers to it. I'll check that neither name clashes with another local or field in those scopes. I also need to confirm that the click handler body does not still refer to `str`, because that part isn't in the hunks I'm editing. If it does, that reference has to be renamed too, or the class won't compile. No new tests are needed. Existing behaviour is enough to confirm that "sec" still shows 秒 and unknown units still show their raw text.